In ArrayLinkedVariables, the methods that add, put and remove variables copy the list's head index into a local named `hash` before walking the linked entries. The name is misleading, since nothing is hashed, and it adds a redundant alias for `head`. The methods should read the head index directly so the traversal code is clearer, with behavior left exactly as it is.

Today addVariable, the put-style method that falls back to removeVariable for near-zero values, and removeVariable each do `final int hash = head`. They use it in two places: the empty-list check (`hash == -1`) and as the starting value of the `current` cursor. When the list is empty, the branch in addVariable and the put-style method assigns `head = 0` and returns, and the one in removeVariable returns 0, so `hash` is never read after `head` changes. Along the non-empty path `head` has not been modified between the copy and the cursor setup. The copy is therefore only an alias, and reading `head` directly is equivalent. I would rather drop the local than rename it to something like `first`, because a second name for the same index is exactly what makes the code harder to follow.

The one edge case to check is whether anything between the copy and its uses can write to `head`. In removeVariable, clearing `candidate` does not touch `head`. No other code has to change. Existing tests should pin down that adding to an empty row, adding to a populated row, and removing the first element still behave as before.